The user info tests drive the page by calling performClick on views and setText on fields. Those calls run even when a view is hidden, has no size or would never get a real touch, so a test can pass while a real user could not do the same thing. The nickname dialog's confirm button and the avatar dialog's first row are clicked with no check at all. Every interaction in these tests, on the page and in its dialogs, should go through the same user-like steps that the other page tests in the suite now use, so that passing means a user could really do it.

Right now UserInfoTest has a private tap(activity, row) helper. It finds the view by id, asserts that it is shown and has a height above zero, calls performClick and idles the main looper. The helper only covers rows on the activity. Inside rename, the nickname EditText gets a plain setText and the confirm button a bare performClick. In the avatar test, the first child of the dialog's RecyclerView is clicked directly. The dialogs are exactly where a hidden or zero-size view could slip by unchecked.

The shared StandInSession now provides tap and type, and the login and trade password tests are switching to them. I'll import both here and remove the local helper instead of extending it to take any View. That gives every test one definition of a user-like tap and type, so a stricter rule later lands everywhere at once. The shared tap takes a View rather than an activity plus id, so each call site passes the found view: the nickname row, the head row, the dialog's confirm button, the recycler's first child. The old helper idled the looper itself. I'm not sure the shared one does that, so I'll idle explicitly after tapping a row and before reading ShadowDialog.getLatestDialog(), because the dialog has to exist by then. The idle after confirm stays as it is. Once the local helper is gone, the android.view.View import is unused and can be removed.

Tests need to pin down that the rename still reaches the server through a typed nickname and a tapped confirm, and that the avatar picker row really shows before it is tapped. If the shared tap rejects the recycler's first child, for example because the dialog has not been laid out, the test should fail rather than click through. That failure is what we want.